The adapters, fragments and activities are full of redundant casts, such as results of findViewById cast to ImageView or TextView, and a LayoutInflater.from result cast to LayoutInflater. They add noise and lint warnings. Remove these unnecessary casts throughout the app so the code reads cleanly without changing behavior.

In ProfileImageSliderAdapter the constructor casts the result of LayoutInflater.from(context) to LayoutInflater, although that method already returns a LayoutInflater. ProfileImageHolder casts root.findViewById results to ImageView and TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts are probably redundant, and the IDE flags them. The same pattern appears across the other adapters, fragments and ProfileActivity, including a dialog's findViewById and a cast of context to Context. So I am doing a sweep across all of them rather than fixing one file.

I only drop casts where the target variable, field or parameter already has the right declared type. Where a call chains straight off findViewById, such as the setText call in FamilyTabSpouseFragment, the cast stays, because there is no assignment type for inference. Behavior does not change: a wrong view type still fails at the assignment. A clean compile is the real check, plus a quick run of the screens involved.